The NPS survey views and their helper utilities log through a class called Log2, a name that does not say what it is for or whose logger it is. The project-wide logger now has a clearer name for the OTA code. These call sites should use it so logging is consistent and readable across the survey code.

NpsFeedbackView imports cafebabe.Log2 and calls Log2.log in its constructor. The call happens before the null check on questionsBean, so the question bean is logged even when the view stays empty. The same pattern shows up in SingleSelectView and MultipleSelectionView, and Log2 is also called in NpsAdapter, SubmitCallback and DeviceIdUtils. The job is a rename of the logger class, not a change in behaviour. I swap the import for cafebabe.OtaLogger and call OtaLogger.log with the same tag and message array. I don't add a wrapper or alias around Log2, because that would leave two names for one logger.

Every file that uses the old name has to switch at the same time, or the build breaks. That includes the log, info and error call sites across the project, some of which take a plain string and some a string array. OtaLogger probably needs to keep all of those overloads. A compile of the whole module is the real check. No log tags or messages change.